The cloud save tab checks file size against an OfficeApp limit whose accessor name no longer says what it is: the limit is a cloud traffic cap, which the warning toast already reports. OfficeApp's accessors are being renamed, so this tab must use the new name, keep compiling and keep the same checks.

In two places this tab compares a file's length with OfficeApp.getFileSizeLimit(). When the current file path is not empty and the file is over that limit, it nulls out every account of type 13. When the user saves to a type-13 tab with a file over the limit, it shows documentmanager_qing_upload_file_size_limit, which is formatted from CloudConfig.trafficLimit. So the number is really the traffic cap. OfficeApp's accessors are being renamed across the project (documentsDir, appRootDir, getIconCache and others), and this accessor becomes getTrafficLimit(). I only swap the call. The strict greater-than, the type-13 filter and the toast stay as they are.

A missing file still has length 0, so it never drops an account. A file exactly at the limit still passes. Other callers of the old accessor probably need the same rename, which I still need to check. A test should show that with an empty path nothing is dropped, a file at the limit keeps the type-13 account, and a file one byte over it removes that account and shows the toast.